The view binding for AddRingBellStep1Activity resolves its views and wires its clicks through helpers with unclear names, a `h.c_2` with methods `a`, `b` and `c`, and a listener `h.b_2` whose callback is just `b`. Reading or debugging the binding means guessing which call finds a view, which one casts it, and what the listener does. The other generated bindings are moving to ButterKnife's own internal helpers. This one should do the same, so every binding reads the same way and relies on the library's documented lookup, cast and click behaviour.

Right now the constructor binds six things. It binds `navigate_title` and `iv_add_guide_anim` as typed fields. It binds the Next button and the `chk_scannext_agree` checkbox as typed fields that are also click sources. It binds the back button and the "no voice prompt was heard" view as click sources only. Every lookup goes through one of three single-letter methods on `c_2`. Each click listener is an anonymous `b_2` whose `b(View)` forwards to `target.onViewClicked(v)`. The wiring itself is fine. The trouble is that nothing in these names says what each call does.

The calls line up with ButterKnife's `Utils` by their argument shapes. `c_2.c` takes the source, an id, a description and a class, and it returns the typed field directly, so it matches `findRequiredViewAsType`. `c_2.b` takes the source, an id and a description, and it returns a plain View, so it matches `findRequiredView`. `c_2.a` takes the already found view plus an id, a description and a class, so it matches `castView`. The listener's single-method override maps to `DebouncingOnClickListener.doClick`. Sibling bindings such as RadarDetectionDirectionActivity get this same mapping, so I follow it exactly. I keep every id, description string and target class unchanged. That way, if a view is missing or has the wrong type, the error message still names the same field and method.

I could write a small named wrapper for this project, or use `findViewById` with plain `OnClickListener`s. Either one would add yet another convention. It would also drop whatever click filtering the current listener does. The `butterknife.internal` classes are what ButterKnife itself generates against, and the other bindings are converging on them. `DebouncingOnClickListener` probably swallows a second click that arrives before the first is handled. Because of that, a quick double tap on Next or on the checkbox should not call `onViewClicked` twice. I can't tell from the code whether `b_2` behaved the same way, so a double-tap on the checkbox, which `onViewClicked` likely toggles, is worth checking by hand.

Apart from the imports and the constructor, the saved view references (`viewAddCameraGuideNext`, `viewChkScannextAgree`, `viewNavigateLeft`, `viewNoVoicePromptWasHeard`) stay as they are. `unbind()` still needs a look. If it clears the listeners or nulls the fields through the old helpers, it has to move to the new ones as well. After that, the old `h` helpers may have no callers left. Whether they can be deleted depends on the remaining bindings, which I still need to check.

A test should inflate the activity's layout, bind it, and check several things. Both typed fields and both dual-purpose fields should be non-null and of the declared types. A click on each of the four views should reach `onViewClicked` with that same view. Two clicks on one view within the same frame should deliver only one call. Binding against a layout that lacks one of the ids should fail with a message that contains the original description text, for example "field 'btnAddCameraGuideNext' and method 'onViewClicked'". Finally, after `unbind()`, a click should no longer reach the activity.